Some API response models keep their fields private, or otherwise non-public, and have no public setters. When Retrofit decodes responses into them, those fields stay empty or default. Responses should fill these models correctly without forcing every model to expose public fields or setters.

In RetrofitManger the Retrofit instance registers ScalarsConverterFactory first and then a plain Retrofit2ConverterFactory.create(). FastJson's defaults only bind through public setters or public fields, so a response class whose fields are private and lack setters deserializes with those values left unset. The fix is to turn on Feature.SupportNonPublicField for this factory's parsing. I could instead add public setters or annotations to each model, but that touches many classes and is easy to forget on new ones. Setting it once on the converter covers every FastJson-decoded response.

The converter order stays the same, so scalars still get first chance at each response type. The serializer side is unchanged; request bodies are probably unaffected, though it is worth a look whether any request model relies on non-public fields. I also need to import Feature. A test should decode JSON into a model with a private, setter-less field and assert that the value is populated.